In fetchPersonalisedFallback, some local names give no hint of what they hold. The lambda parameter `ba` is used over and over for the artist-album entries. The pair from the genre chart is pulled apart into `first` and `second`, which hides which list is tracks and which is artists. Rename them to say what they are, so the code reads and reviews easily, with no change in behaviour.

The album branch takes the first two entries of `albums` and fetches each one's tracklist through `albumTracks`. For every track it fills in the artist and artist id, and takes album title and id from the album entry, with covers falling back to the album's. That entry is bound to `ba`, which tells a reader nothing. At the end, `genre.await()` is destructured into `first` and `second`, which are passed as the second and third `PersonalisedFallback` arguments. The nearby comment says only that they are "two lists" that become the second and third arguments, so a reader has to go to genreChart to learn what each one is.

I will rename `ba` to `artistAlbum` and the pair parts to `genreTracks` and `genreArtists`. The order of the destructured parts stays exactly the same, so each value still goes to the same argument. I should still check genreChart's return type to confirm that the first list really holds tracks and the second holds artists; if it is the other way round, the names would mislead. Nothing outside this function depends on these locals, so no other code needs to change. No new test is needed beyond the existing behaviour staying the same. Any test that checks which list lands in which PersonalisedFallback field should still pass unchanged.